Every class that implements the Paintable interface repeats the same do-nothing bodies: getDepth returning 0, an empty prepare, and empty range updates. PickOverlay and similar layers are cluttered with these bodies. Layers should only have to write the methods they actually use.

Today the Paintable interface declares getDepth, prepare, updateXYRange and updateDataRange as abstract methods. So PickOverlay has to carry a getDepth returning 0, an empty prepare and two empty range updaters, and it imports Range_Double only to satisfy those signatures. GuideLinePaintable, CursorView, TracePaintable, GatherPaintable, EnsemblePainter2, RefractionModel and RefractionModelPanel copy the same pattern. The cleanest fix is to turn these methods into Java default methods on the interface, with the same trivial behaviour: depth 0, no preparation, ranges left alone. An abstract base class would be the other option, but RefractionModelPanel already extends PlotPanel, so it could not use one.

Once the interface has defaults, PickOverlay drops those four overrides and the unused Range_Double import, and the other implementers drop theirs the same way. Layers that really expand their ranges, such as RefractionModel's updateXYRange, keep their overrides. Behaviour should not change. A test can check that a layer overriding only isDirty and paint reports depth 0 and leaves the ranges it is given untouched.